The group tests in IMMyselfGroupTest keep copying the same setup: the owner logs in and syncs, creates a group and adds one member. The same is true of counting adapter refreshes, where an anonymous DataSetObserver is written out in full in this class and in ChatActivityTest. Two tests of the group chat view also build the same screen, and each checks only half of one behaviour. I want this setup written once. I want a single test that covers what the view does when moved to another group: it shows the new title and refreshes only for that group, and only while its screen is open. This matters so the tests read as intent and not as boilerplate.

Right now three tests in IMMyselfGroupTest start the same way: ownerBuildsGroupMemberReceivesTextAndQuits, unknownGroupMessageTypeIsPassedOver and quitTaskTakesTheMemberOutOfTheGroup. Each calls logInAndSync(owner), then createGroup(name), then asserts "ok" from IMMyselfGroup.addMember(groupId, member, o). Only the group name changes between them. I'll pull that into a private static helper that takes the owner, the member and the name and returns the group id. The helper keeps the "ok" assertion inside it, so a failed add still fails the test right where it happens. The first test also adds and removes a guest. That stays in the test, because it is specific to that test.

The refresh counter is the second repetition. An int array is bumped from an anonymous DataSetObserver registered on view.mAdapter, and the same block appears in ChatActivityTest. Both classes can import testsupport.Screens for screen helpers, so a static refreshes(Adapter) there that returns the live counter fits. I'd rather put it in Screens than in a shared base class, because these tests don't inherit from a common parent. Once the block moves, the DataSetObserver import is no longer needed in either test class, and Screens gains it.

The two group chat view tests are groupChatViewMovedToAnotherGroupShowsItsName and groupChatViewFollowsOnlyItsGroupWhileOpen. Both log in, create "Spinning" and "Yoga", build an IMGroupChatView on spinning and call setGroupID(yoga). The first one builds its activity inline, never sets the view as content and checks only the title. The second never turns the title bar on. I'll merge them into one test that uses the ActivityController form, sets the view as content and calls setTitleBarVisible(true) before setGroupID(yoga). It then checks that the title TextView reads "Yoga", and only after that starts counting refreshes. That order matters. The title check has to come before the counter is attached, so a refresh caused by setting up the title can't count against the later zero assertion. Turning the title bar on must also not break the follow behaviour, and the merged test now covers that pairing, which neither old test did.

The rest of the merged test stays as the second test had it. It sends text to spinning, expects zero refreshes, destroys the screen and goes on from there. The javadoc needs rewriting so it states both claims: the view takes the new group's name, and it follows only that group while its screen is open.

There are edge cases in the helper. It leaves the owner logged in, which is what each caller expects, since they go on to log in the member themselves where needed. unknownGroupMessageTypeIsPassedOver calls receivedTexts() after the setup and before logging in the member, and that order is unchanged. Screens.refreshes counts only from registration on, and its doc comment should say so, because callers depend on earlier changes not being counted.

No production code changes here. The thing to confirm is that every test keeps its assertions: the "ok" from addMember, the "Yoga" title, and the refresh counts before and after destroy. After this, a failure should still point at the same behaviour it did before.